The account tests each carry their own small helpers for opening screens, typing into fields, reading a field's text or error, and waiting for the next screen to start. The user, statistics and other test classes have near-copies of the same code. Screens built this way are never closed after a test. Per-test cleanup is also split between the base class and individual test classes. Sign-in, forgotten-password and reset-password tests should use one shared set of user-level steps from the common test base. Each test should then read as what a user does on screen.

Today AccountTest opens every screen with Robolectric.buildActivity(...).setup().get(). It types through a local type helper that casts to EditText. It reads errors through a local error helper and reads field text by casting inline. It waits for the next screen with waitForStart, which polls getNextStartedActivity through waitFor. UserTest keeps its own text and tap helpers and a @Before that clears GlobalParams.user and resets BtnClickUtil. It also imports AccountTest's error, type and waitForStart statically, so the account class has become a helper library for other tests. None of the built controllers are kept, so nothing closes those activities when a test ends.

The base class is being reworked so that every test starts as a fresh app start. It clears the statics the app keeps, allows the permissions and provides a camera app. It also keeps the list of opened controllers so it can close them afterward. Once that exists, opening a screen has to go through the base, or the cleanup misses it. So in AccountTest I switch every buildActivity call to open(Class, intent), passing null where no intent is needed. Where a screen is launched from a tap on another screen, I use follow(from, Class). That replaces the pattern of taking shadowOf(login).getNextStartedActivity() and building from it. The waitForStart calls become started(...), text reads become text(screen, id), and type moves to the base. With that, the EditText and Robolectric imports go.

The validation walk on the reset screen is the noisiest part. Each step taps confirm, asserts the error on one field, then types a corrected value. errorThenType(screen, button, field, expectedError, nextText) says exactly that, and the forgotten-password screen's empty-number check fits the same shape. I would rather add that one helper than keep a standalone error reader. The final confirm goes through tap. That tap probably idles past BtnClickUtil's 500 ms gap between taps, so repeated taps on one button are not swallowed as fast clicks. I'll check that errorThenType taps the same way.

Handing a result back stays in AccountTest as back(from, to), because UserTest needs it too. The old code passed the started intent it had kept around. Now I use from.getIntent(), which is the intent the closed screen was built from via follow. I still need to confirm that receiveResult matches it to the original request, so forget.isFinishing() stays true after reset's result comes back.

The other test classes have to follow. UserTest drops its local text, tap and @Before. It imports back instead of error, type and waitForStart, and loses the permission-granting and file-handling imports the base now covers. StatisticsTest and similar tests can open their screen from home with one call. Any remaining static import of the removed AccountTest helpers would break the build, so I'll search for them.

The tests themselves should assert the same things as before. The splash routes by first launch and by a saved session. A log-in with the data-file password opens MainActivity and saves the number, password and token. A wrong password toasts and clears the field. A saved token logs in by itself and prefills the number. The reset flow shows each validation message in order, then lets the new password sign in. Because the base now closes screens after each test, the tests should also pass regardless of the order they run in.